CommentUtils has several aliases for the same things. getRootPath, getStoragePath, clearDir, deleteFolder and deleteDirectory all just return the app cache directory or call deleteFiles. Names like "root path" hide that everything lives in the cache directory, and callers mix the different names. I want one clear name for each job, with no change in behaviour. Separately, the language-code doc comment sits above the wrong method.

Today getRootPath(Context) simply returns getCachePath(context). The no-argument getRootPath() does the same through DoorbellApplication.getInstance(), and getStoragePath forwards to getRootPath. clearDir and deleteFolder pass both arguments through to deleteFiles, and deleteDirectory calls deleteFiles(path, true). I'll drop these wrappers rather than re-document them, so callers say what actually happens. Every call site then uses getCachePath and deleteFiles directly. That covers the cover paths in HistoricalMsg, the clear-cache and size code in MainMeFrag, the bell cache cleanup in MainDeviceListFrag, and the live-view cover and PCM paths. HistoricalMsg had relied on the no-argument getRootPath, so it now needs DoorbellApplication imported.

The deleteSelf flag must carry over exactly. The bell cache cleanup becomes deleteFiles(..., true), and the three clear-cache folders keep false, so those folders themselves survive. Any remaining uses of getStoragePath or clearDir elsewhere still need a search before removal. I'll also move the language-code Javadoc back above getLanguageCode. A test should check that getCoverPicPath still gives the cache dir plus msgCoverDir plus fileName, with '/' turned into '_', plus ".jpg". It should also check that clearing the cache empties those folders without removing them.